The codebase carries many explicit casts on values whose static type already matches the target. Examples are (Boolean) on a listener's visible argument, (MessageInterface) on getItem(), and (MessageAttachment) on a property's get(). They make the code noisy, draw redundant-cast warnings and suggest the generic types can't be trusted. We want these casts gone from this view and the related views, editors and settings code. Behaviour must stay exactly the same, and everything must still compile cleanly.

In this selection view a few expressions are cast to the type they already have. The task's succeeded() callback sets supportUser.onLineProperty() from (Boolean)getValue(). The unread-icon listener on unreadIcon.visibleProperty() checks !(Boolean)visible. The cell reads ((MessageInterface)getItem()).isUnread(). When a message is built, attachDataProp.get() is cast to MessageAttachment before addAttachment. These look like leftovers from before the surrounding Task, property, cell and listener generics were typed as they are now. If the types are right, each cast compiles to nothing.

The fix is to delete the casts and leave the logic alone. I don't want to add locals or reshape the expressions, because the point is only to let the declared generic types carry the information. The edge case I need to get right is null. Casting a null to Boolean passes, and unboxing it throws anyway, so removing the cast doesn't change what happens with a null. The ternary in addAttachment still picks between attachDataProp.get() and null. It now types as MessageAttachment without the cast, and I should confirm that overload resolution for addAttachment stays the same.

The same cleanup covers the other files. That means the ImageGroup and Specialist casts on combo values, TransferItem on table rows and the IView cast in TabViewBuilder. There the now-unneeded Appointment import goes too. It also means the Cayenne objectForPK, newObject and objectFromDataRow casts in Settings. I still need to check each remaining cast site for a raw type that would make removal fail to compile. The main check is a clean build with no new unchecked warnings. A test should pin down that marking a message read still turns its title italic, and that the support online flag still updates.